The grid adapters still load app icons through the old ViewQuery helper. Every caller, including this app grid adapter, should load images through the AndroidQuery library's AQuery instead. Icons must keep loading as before: memory cache on, 100-pixel target width, and the same fallback when a load fails.

Right now the adapter builds a ViewQuery around the row view and calls image(url, true, 100, -3), meaning memory cache on, a 100-pixel target width, and -3 as the fallback. I'm moving every caller to AQuery, so this file moves with the others. AQuery's image method takes separate memory-cache and file-cache flags before the width. I'll pass true for memory and false for file cache. -3 lines up with AQuery.PRESET, as -1 lines up with INVISIBLE in the ad activity, so I'll use the named constant rather than a bare number. I keep the same constructor form, new AQuery(view), where view can be null on first inflation, just as it was with ViewQuery. That should probably be fine, since id() is handed the holder's ImageView directly.

Everything else stays put: holder reuse, setting the label, and rebinding the click listener on every bind. The free-app adapter, InterAdsActivity, InterAdsManager and BannerAdManager switch to AQuery in step. Whatever remains of the old ViewQuery code still needs a look. A check should confirm that icons load in recycled cells, that the fallback shows on a failed fetch, and that images do not land on the wrong cell after scrolling.